StepByStepActivity keeps its device set-up config in a public field named just `a`. That config holds the chosen device hotspot, the phone's own network, the device name, the password and the mode. The field is read and written from outside the class as well, for example by BottomDialogPswEdit, which fills in the name and password. Code such as `stepByStepActivityA.a.psw` says nothing about what it touches, and the comments have to explain it every time. The field should have a name that says it is the set-up config, and that name should be used everywhere it is accessed. Behaviour must stay exactly the same.

Right now `onCreate` assigns `a` from `CastSessionManager.getInstance().stepConfig`. The list's item-click handler then writes the picked hotspot into `a.mTubiAp`. It checks `a.mode != 1 && a.mLiveWifiAp == null` and, if that holds, shows a toast and returns. Otherwise it opens BottomDialogPswEdit with `a.mode == 1` and `a.mLiveWifiAp`. When the dialog confirms, the handler passes `a` to `ConnectInfoSender.sendConnectInfo` and finishes. The class javadoc and two inline comments have to refer to "a" to explain all this, which shows how little the name carries.

The change is to rename the field to `stepConfig`. That is the same name CastSessionManager already uses for the object, and the field's own doc comment already points to it. I am keeping it a public field. I am not adding a getter, and I am not having callers go back to `CastSessionManager.getInstance().stepConfig`. Either of those would change how BottomDialogPswEdit reaches the config, and that goes beyond a rename. A plain rename keeps the same object and the same write path, so the dialog's edits still land on the instance that `sendConnectInfo` receives.

Other code has to change too, because the field is public. BottomDialogPswEdit writes `mLiveWifiAp`, `deviceName`, `psw` and, in 4G mode, `fgHotSpotName` through `stepByStepActivityA.a`. It also reads the config through `a` to build the default device name from the hotspot SSID. All of those accesses need to move to `stepConfig`. I still need to search the project for any other `.a` access on a StepByStepActivity. One would probably only be found when the build breaks, but I want to catch it first. I will also update the javadoc `{@link #a}` references and the comments that mention `a`, so the docs do not point at a field that no longer exists.

No behaviour changes. The mode check, the null check on the live network, the arguments passed to the dialog and the call to `finish()` all stay the same. For a test, I would want to confirm that after the dialog's confirm step, the StepConfig sent to ConnectInfoSender is the same instance the activity got from CastSessionManager. It should also carry the name, the password and the picked hotspot. A second case should cover mode not equal to 1 with no live network: the toast still shows and the dialog does not open.